In the splash action's invoke(), the fragment field is first copied into a local alias, and both branches then go through that alias. It adds noise and makes readers wonder whether the reference could differ from the field. The goal is to use the field directly, the same cleanup being made in similar action classes. Behaviour stays exactly the same.

Right now invoke() in SplashFragmentAction copies this.fragment into a local named splashFragment, then switches on mode. Mode 0 logs the SDK-ready message, calls requireActivity(), runs initFlutterBoost when the activity is a MainActivity, calls navigateToMain() and returns Unit. Any other mode inflates fragment_splash with a null parent and attachToRoot false, then wraps the LinearLayout root in a FragmentSplashBinding. The local adds nothing. The field is never reassigned inside invoke(), so the alias and the field always hold the same reference. I'll drop the local and reference fragment at all three call sites: requireActivity, navigateToMain and getLayoutInflater. The same treatment goes to ProjectToastAction, where a local obj aliases target.

I could keep the alias and give it a clearer name, but reading the field directly is simpler. It also matches the sibling classes being tidied. Behaviour is unchanged: the mode dispatch, the instanceof check, the inflate arguments and the LinearLayout cast all stay the same. The existing tests should still show that mode 0 navigates to main and returns Unit, and that the default mode returns a binding built on the inflated root.